The order bean's product identifier field, constructor parameter and getter are misspelled "proudct" instead of "product". This makes the code harder to search and read and invites mistakes. Spell the name correctly everywhere, with no change in behaviour.

EvvaVioOrderBean stores the order, extension and product id passed to its constructor and exposes them through getters. The product id is held in a field named proudctId and read through getProudctId(). The typo is consistent, so nothing is broken. It is just a trap for anyone who searches for "productId" or types the expected name. I am renaming the field, the constructor parameter and the getter to productId and getProductId(). I am not adding a correctly spelled getter next to the old one, because that would leave two names for one value.

Renaming a public getter breaks every caller. OrderResultRunnable uses it when it checks for "0" and when it passes the id to setProductId and the log message, so those calls must switch to getProductId(). I still need to search the project for any other getProudctId references, including reflection or JSON mapping that may depend on the property name. Behaviour should stay identical, so a test should build the bean with a product id and check that getProductId() returns it unchanged.